The component lookup key that `Dependency` holds has a meaningless class name and meaningless field and factory names. That makes dependency wiring hard to read and hard to debug. The key and its uses should carry descriptive names. Behaviour and equality semantics must stay unchanged.

`Dependency` stores its target as a `com.google.firebase.components.a_2` and builds one from a plain class through the static `a_2.a(clazz)`. That key pairs a qualifier class with a type. Its fields are simply `a` (the qualifier) and `b` (the type). `equals` compares type and then qualifier, and `hashCode` combines both. The names reveal none of this, so anyone reading `Dependency` has to open the key class to understand it. I'm renaming the class to `QualifiedType`, its fields to `qualifier` and `type`, and the factory to `unqualified`, since it wraps the type with the private `Unqualified` marker.

In `Dependency`, only the field type, the constructor parameter type and the factory call change. The `type` and `injection` ints and the two-constructor delegation stay as they are. The key's `equals`, `hashCode` and `toString` logic must keep exactly the same semantics. Other references to `a_2` or its `a`/`b` fields across the project probably exist and still need a look and updating. A test should check that two `unqualified` keys for the same class are equal and hash alike, and that `toString` of an unqualified key prints only the type name.